Location messages in the chat list have two display bugs. When the location has no description, the bubble shows the literal word "null". When there is no last known device location, the distance line keeps stale text from whatever message that recycled view showed before. Both should show nothing instead.

Right now `bindContent` sets `locationView` from `locationElem.getDesc() + ""`. That string concatenation turns a null description into "null". The distance text is only written inside the `if (location != null)` branch, where I compute the distance from `LocationService`'s last `BDLocation`. This is a recycled holder, so when the last location is null, `distanceView` keeps the "离我 …" text from the previous message bound to it.

I'll replace the concatenation with an explicit null check that falls back to an empty string. I'll also add an else branch that clears `distanceView`. Clearing the view is enough, and it's better than skipping the update, because every bind has to fully reset the view's state. The distance formatting and the click handling stay as they are. A test should bind a message with a null description and check for empty text. It should also bind one holder twice, first with a location available and then without, and check that the distance text is empty after the second bind.